The family meal hub view model and its neighbours (the family meal spoke, product details and cart view models) keep nearly all of their state, collaborators and helper logic private. Unit tests in the same module therefore cannot seed the data state, call load or onEvent directly, or check what emitAction and getFavoriteMealMenuItem produce. They can only go through the public flows, which makes edge cases hard to reach. I want these members reachable from code in the same module so the view models can be tested directly. Runtime behaviour must not change, and visibility outside the module should not widen.

FamilyMealHubViewModel reads its activityArgs lazily from the SavedStateHandle. On first access, checkNotNull throws IllegalStateException with the message "Activity args were accessed without being supplied." if nothing is stored under ACTIVITY_ARGS_KEY. customizeMode is lazy on top of activityArgs. _dataState starts as null and stays null until a load succeeds. emitAction writes the action through it?.copy, so it does nothing while the state is null. load clears failureMode before reloading. getFavoriteMealMenuItem builds the selected modifiers keyed by menu tag, so when two modifiers share a tag, the last quantity wins. All of this is private today, so a test has to drive a full load through mocked repositories before it can observe any of it.

The fix I'm choosing is to widen the members tests need from private to internal. That covers savedState, orderService, familyMealsRepository, familyMealsHubUiMapper, favoriteOrderService, logger, activityArgs, _dataState, customizeMode, load, onEvent, emitAction and getFavoriteMealMenuItem. The class is already internal, and Kotlin's internal is scoped to the module, which the unit test source set shares. So the effect is to open these to tests without exposing anything to other modules. I leave the other collaborators private, including eventManager and defaultDispatcher, because tests don't need to reach into them.

I considered and rejected three alternatives. Reflection in tests is brittle and hides renames. @VisibleForTesting on private members doesn't change Kotlin access, only lint, so it doesn't solve the problem by itself. Refactoring the logic into separate testable classes would be the cleaner long-term shape, but it is a far larger and riskier change to code full of suppressed complexity warnings. Going to internal changes no behaviour at all.

The same treatment applies to the sibling view models, where tests need the same kind of access:
- In ProductDetailsViewModel: the lateinit menu and menuListing, _actions, loadingStatusManager, stateManager, directive, getDefaultNameOrEmpty and hasUserModifications. I also need the MenuTag import there.
- In MyOrderCartViewModel: cachedOrder, currentInput, the relays, analytics and several services.
- In FamilyMealSpokeViewModel: _dataState and three collaborators.

Anything else a test relies on still needs a look.

Widening access has a cost. Any code in the module can now mutate _dataState or currentInput directly, so production callers must keep going through the public flows. Tests also have to respect the existing traps. Touching activityArgs without seeding savedState throws. Reading menu or menuListing before loadDataDependencies runs throws UninitializedPropertyAccessException. _actions is a RENDEZVOUS channel, so a send suspends until something receives, and a test must collect concurrently or it will hang.

Tests should pin down the following:
- emitAction is a no-op while _dataState is null.
- AcknowledgeAction clears a pending action back to null once state exists.
- CloseClicked emits CloseModal.
- activityArgs fails with the exact message when args are missing.
- getFavoriteMealMenuItem keeps the last quantity for duplicate tags.
- load resets any earlier failure before it retries.